In HCMContext, the local variable that holds the configured manager class name is called rcmManagerClassName. That name doesn't match the HCM naming used everywhere else, which confuses readers. Rename it so the name matches, and leave the behavior exactly as it is.

Right now the method starts with the HttpClientManagerDefault bean from APPLICATIONCONTEXT. It reads getHCMManagerClassName() from hcmAutoConfiguration into a local named rcmManagerClassName. If that string is non-null and non-empty, it loads the class with Class.forName and swaps in the bean of that class. The "rcm" prefix is probably left over from some other naming. It clashes with the getter it reads from and with the HCM-prefixed class, so anyone reading it might think a different kind of manager is meant.

The fix is a rename to hcmManagerClassName. It has to cover the declaration, the null and length check, and the Class.forName argument. The variable is local, so nothing outside the method is affected, and the logic stays the same: same fallback to the default bean, same empty-string guard, same try block. I'm not touching the getter name or the comments. No new test is needed beyond confirming that the method still compiles and still picks up the configured class.